The list-item click handlers copy fields such as title and status into single-use local variables right before putting them into the intent. This adds clutter and hides which values go where. Inline these reads so the tap-to-detail code is shorter and easier to follow, with no change in behaviour.

In this fragment's item click handler, the tapped item's title and status are copied into the locals `title` and `status_str`. Each is used only once, as an intent extra for Activity_EnterpriseLoanDetails. `loanID` and `borrowID` are different: they feed the check on whether either id is present and are also passed as extras, so I keep them as locals. I am leaving `process` and `proType` as they are. I will read `item.getTitle()` and `item.getStatus()` straight into the "title" and "status" extras and move the Chinese labels (名称, 投资状态) next to those calls. Extra keys, request code 333 and the id check all stay the same.

The same cleanup applies to the sibling list fragments and to a few other spots where a local is assigned and used only once. Each getter is a plain field read, and it now runs inside the branch instead of before it, so that move should have no side effects. To pin this down, a test should tap an item with a known title and status and check that the started intent carries the same extras under the same keys as before.